When the room option card's close button is pressed, the user's opt-out should go to the passport's policy object, which is what now receives user opt-state changes. Today it goes to the old action handler. Showing the ongoing option should also work when no user location info is available.

Right now onCloseClick calls component.passport.actionHandler?.handleUserAction with the passport's uid and two false flags, then dismisses the dialog. The passport now routes user opt-state changes through its policy, so the close path has to call policy?.onUserOptStateChanged with the same uid and flags. I keep the safe call so a missing policy still skips the notification while the dialog is always dismissed. The comment above the call still names actionHandler, so it needs updating to refer to the policy.

showOngoingOption currently requires a non-null UserInfoFromLocation. Callers probably can now pass null, so I make the parameter nullable. The early returns for a non-owner and for your own card stay as they are. The rest of the body still needs a look so that any use of the location info handles null.

Any other actionHandler call sites in the project also need a check. Tests should cover three things: closing calls onUserOptStateChanged with the uid and false flags, a null policy still dismisses the dialog, and a null location argument does not crash.